The episode picker's playback screen is being moved off a set of one-off effect and task classes onto shared lambda classes. One of those shared classes is the settings-sync coroutine, and its playback mode cannot be used there today. That mode insists on a mutable state holder for the current item. The screen only has a read-only view of that item, so it cannot be wired in. The coroutine should accept any observable state for the item, so the screen can reuse it without exposing a writable holder.

SettingsSyncCoroutine multiplexes several behaviours on a `mode` field. Mode 1 carries a PlaybackViewModel in `position`, the ExoPlayer in `player`, and the current-item state in `source`. Its constructor and the mode-1 branch of `create` both type that state as androidx.compose.runtime.MutableState. In `invokeSuspend`, though, the state is cast to MutableState only to be assigned straight to a variable declared as State, and it is then used only through `getValue()` to pull out the VodPlaybackItem. So nothing in mode 1 ever writes the item. The MutableState requirement is stricter than what the code uses, and it blocks the playback screen's `currentItemState` from being passed in when that is only a State. I would have to check how `currentItemState` is declared there to be sure.

The narrowest fix is to widen the parameter type to State in all three places: the mode-1 constructor, the cast in `create`, and the cast in `invokeSuspend`. Narrowing the caller's state up to MutableState would be the wrong direction, because it would expose mutability that no code needs. Since MutableState extends State, any existing mode-1 caller that passes a MutableState still compiles and behaves the same. Modes 0 and 2 keep their own constructors and casts. A test should build a mode-1 coroutine with a plain read-only State holding a VodPlaybackItem and a player. It should run the `!enabled` path, check that the view model receives the position and duration for that item, and confirm that `create` does not throw a ClassCastException.